The followed-sports query class is written against single-letter interfaces and helpers: its operation contract, name holder, variables type, null checks and reader/writer calls. A reader cannot tell what any of these calls does, and the class does not match the named Apollo query API the rest of our GraphQL code is moving to. I want it to implement the standard Apollo `Query`/`Operation` contract with descriptive method names, and to share our common operation base the way its sibling queries do. Behaviour must stay identical: same document, operation id, alias, parsing and marshalling.

Today FollowingSportsQuery implements `d1.q_2` with `d1.p_2` for the operation name and `d1.o_2.c_2` for variables. Its overrides are called `a()`, `b()`, `c()`, `d(...)`, `e(...)` and `f()`. Judging from their bodies, these return the operation id hash, the response mapper, the minified query document, the composed request body, the wrapped data, and the empty variables (`d1.o_2.b_5`). Null checks go through `tj.k_2.f`, `tj.k_2.g` and `tj.k_2.c`, and equality goes through `tj.k_2.a`. The reader and writer calls are just as opaque: `reader.k`, `reader.d`, `reader.j`, `writer.d`, `writer.g`, `writer.f`, and `ResponseField.Companion.g/e/i`. The logic itself is simple, but nobody can check it without remembering what each letter means.

The fix is to spell out the real Apollo types, using their names in full. The class will extend `app.graphql.BaseOperation` and implement `com.apollographql.apollo.api.Query`, with `Operation.Variables` as the third type parameter. That is the same header ChallengeMatchesQuery, NewsFeaturedQuery, LeaderboardHistoryHighlightQuery and ChallengeHistoryQuery are getting, so the generated queries stay uniform. The overrides become `operationId`, `responseFieldMapper`, `queryDocument`, `composeRequestBody` (returning `okio.ByteString` and taking `ScalarTypeAdapters`), `wrapData`, `variables` and `name`. `variables()` returns `Operation.EMPTY_VARIABLES`, because the query declares none. Data implements `Operation.Data` and exposes `marshaller()`.

I map each helper call by its role in the surrounding code. Where a list is read or written I use `readList`, `writeList` and `forList`. For the fragment spread I use `readFragment`, `writeFragment` and `forFragment`. For `__typename` I use `readString`, `writeString` and `forString`. Both `tj.k_2.f` and `tj.k_2.g` guard parameters, so both become `Intrinsics.checkNotNullParameter`. `tj.k_2.c` guards values just read, so it becomes `checkNotNull`. `tj.k_2.a` becomes `areEqual`, and `CollectionsKt.q` becomes `collectionSizeOrDefault`. The companion constructors take `DefaultConstructorMarker`. I could instead keep the short interfaces and only add comments, but that leaves the class out of step with its siblings and with whatever `BaseOperation` probably provides, so I won't.

Some things must not move. The operation id hash, the QUERY_DOCUMENT text and the "sports" alias over `user_following_sports` all stay as they are. The list stays at index 0 of Data's FIELDS. Sport2's FIELDS keeps its two identical `__typename` entries, of which only index 0 is used; I leave that alone rather than fold a cleanup into a rename. An empty sports list still yields Data with an empty list. A null list or a null item still fails the not-null check rather than being skipped.

Other changes need a look. Any caller that invoked the old letter methods on this class must switch to the new names. I also need to confirm what `BaseOperation` expects from subclasses, so that none of the overrides collides with or duplicates something it already defines. Imports of `ResponseReader`, `ResponseWriter` and the other API types should keep resolving against the real Apollo packages.

A test should parse a response whose "sports" list holds a few sport objects. It should check that each Sport2 carries its typename and SportFragment in response order, and that an empty list gives empty Data. It should then marshal the Data back out and confirm the same shape comes out, with the fragment fields flat beside `__typename`. It should also assert that `operationId()` returns the unchanged hash, that `name()` returns "FollowingSportsQuery", that `variables()` is the empty set, and that `composeRequestBody` still produces a body for this query.